The shared coordinator binding that backs both the language picker sheet and the supported-countries sheet exposes every view twice, under two sets of names. One set is sheet, editText, imageView and recyclerView. The other is bottomSheet, searchInput, closeButton and countriesList. Both point at the same objects. This duplication is confusing, and a reader can't tell which name is canonical. The binding should offer one descriptive name per view, and the language sheet should keep behaving exactly as it does today: expanded on open, titled, searchable, closable.

CoordinatorBinding keeps two sets of fields per view. The constructor takes container, editText, imageView and recyclerView, then copies them into sheet, bottomSheet, searchInput, closeButton and countriesList. A comment says the two sheets just name the same views their own way. LanguageSheet uses the first set. It calls BottomSheetBehavior.y on sheet, sets the hint on editText, attaches the adapter to recyclerView and adds the FieldTextWatcher to editText. It already uses closeButton for dismissal. The supported-countries sheet probably uses the descriptive set. I'm keeping the descriptive names because they say what each view is. They are probably already used elsewhere, which keeps the churn smaller than going the other way.

In the binding, the constructor parameters become bottomSheet, searchInput, closeButton and countriesList, and titleText stays. Every reference to sheet, editText or recyclerView then has to move. In LanguageSheet that means the behavior lookup, the search hint, the RecyclerView adapter and the text watcher. In FieldTextWatcher, case 0 reads the search text via languageSheet.getBinding(), so it must read searchInput too. The generated inflate/bind code still needs a check that it calls the constructor with the arguments in the same order. Any other user of the old fields needs a look as well. A test should confirm that opening the language sheet expands it, shows the title and hint, lists languages, filters as the user types, and closes on the close button.